The shared file-list helpers only really work with local folders and zip archives. When a location is an FTP, SMB or WebDAV server folder, four things go wrong. The breadcrumb path collapses to a single item. Listing the folder fails. Uploading a file into it is not possible. Making a new folder is refused as unsupported. So anything built on these helpers cannot browse or write to network servers, even though the app already keeps those servers. The helpers should handle ftp, smb and webdav locations just as they handle local folders, honouring the hidden-file setting when listing.

Right now `getLocationInfo` handles anything that is not a local file path in only two ways. Account uris go to `getAccountOperations()`. Everything else gets one `LocationInfo` named after the last path segment, or after the whole uri string. `listEntries` reads local folders through `File.listFiles()`, and its comment says zip folders are read too and that anything else cannot be listed. `uploadFile` always goes through `openOutputStream` with the account. `createFolder` throws `UnsupportedOperationException` whenever there is an account, the scheme is not "file", or the path is null. None of these know about network servers.

The network clients already exist as singletons: `FtpFragment.INST`, `SambaFragment.INST` and `DavFragment.INST`. Each one offers getLocationInfo, enumFolder, uploadFile and createFolder. So the fix is to dispatch on the uri scheme in each helper and hand the work to the matching client. I don't want to push these schemes through `openOutputStream` or some generic path. Each client already resolves its server from the location through ServersManager, and it knows how to build its own entries. Doing it again here would duplicate that logic.

The three clients don't share a shape, so each call needs care. FTP and SMB `enumFolder` return an array, and the SMB contract says null when the folder can't be listed. WebDAV returns a List and declares IOException. For WebDAV I'll catch the exception, log it and treat the result as null. A null from any scheme then becomes a `FolderNotFoundException`, so callers see the same failure they get for a missing local folder. The listing still goes through `filterHidden`, so includeHidden behaves the same as for local folders.

`createFolder` also differs per client. FTP takes a server, a folder and a name, and I pass a null server. The FTP contract doesn't say what a null server means there, unlike WebDAV, whose contract says a null server is looked up from the location. So that needs a look. SMB takes only the target uri. I build it by appending the name and then an empty segment, probably so the target ends in a slash the way an SMB folder expects. WebDAV takes the folder, the name and a null server. If a client returns null, the code falls through to the existing check. Because the scheme is not "file", that ends in the same `UnsupportedOperationException`, so a failed remote create still surfaces as an error. In `uploadFile`, the network schemes return before the account is used, so the account argument is ignored for them.

Order matters in `getLocationInfo`. The account check stays first, and the scheme checks come before the single-item fallback. Unknown schemes still get that fallback. In `listEntries`, the network branch sits after the existing scheme handling and before the local `listFiles` code. The javadocs of `listEntries`, `uploadFile` and `createFolder` need updating so they no longer say only local folders work.

Tests should check four things. First, listing an ftp, smb or webdav folder returns the client's entries, with dot-names dropped unless includeHidden is set. Second, a WebDAV IOException and a null SMB listing each become `FolderNotFoundException`. Third, `uploadFile` to a network folder goes to the matching client and never reaches `openOutputStream`. Fourth, the SMB createFolder target ends with the new name and a trailing slash. Breadcrumbs for each scheme should come from the client rather than the single-item fallback, and account uris should be unaffected.